The favourite-a-driver test on the driver detail page stops after the favourite is toggled off, so nothing checks that the head bar's back button actually closes the page. Other tests press buttons with programmatic clicks, which skip the real touch path. We want the test to end by pressing back the way a finger would and confirm the detail screen finishes.

Today favouriteADriverOnAndOff logs in, opens the detail page, and toggles R.id.headbar_more twice. It waits for the tip 取消成功！ and checks that the account's favs list is empty, then it stops. The existing click helper probably calls performClick. That goes straight to the click listener. It would pass even if a parent intercepted touches or the back view sat under something else. I want the back step pressed the way the screen would deliver it, so I'll write a small tap(View) helper. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent, so the touch goes through normal hit testing.

Listeners posted to the handler, and the click performed after the UP, only run once the main looper idles. So the helper ends by idling it through shadowOf(Looper.getMainLooper()). The test then asserts detail.isFinishing() after tapping R.id.headbar_back. The view must already be laid out with a nonzero size, or the centre lands at its origin. The Robolectric setup probably lays it out, but that is worth a look.